The logger and string utilities now live in the shared core module under the com.lorvirio.alarmmobile.core.util package, not the old alarmmobilecore android util path. The two DalleLio request classes, DalleLioCameraListRequest and DalleLioPeekRequest, have also moved to the dallelio package. Any file still importing the old locations will fail to compile. Every caller needs to point at the new locations so the app, core client code and geoservices build again.

Right now this DalleLio screen code imports DalleLioCameraListRequest and DalleLioPeekRequest from the feature's webservice.request package, and BaseLogger from com.lorvirio.alarmmobilecore.android.util. Those classes are moving. BaseLogger goes to com.lorvirio.alarmmobile.core.util, and the two request classes go to a top-level dallelio package. Once they move, these imports stop resolving. The fix is to repoint each import. Behaviour doesn't change, so I won't touch any usages. The response classes GetDalleLioCameraListResponse and DalleLioPeekResponse stay where they are, so their imports stay too.

I'm changing imports instead of leaving typealiases or forwarding classes at the old paths, because forwarders would keep two names alive for the same thing. The same edit is needed across the codebase: the Kotlin dashboard delegate that uses the DalleLio requests, many BaseLogger users in the app and geoservices, the webservice client code in alarmmobilecore, and the BaseStringUtils imports. The one-word dallelio package is odd next to the com.lorvirio naming, and I should confirm that is really the package the moved classes declare. The real test is that every module compiles. After that, a quick run of the DalleLio card, both camera list and peek, confirms the requests still go through and still log.